The master-token request classes have generic executor names like AccessRequestExecutor that say nothing about which grant each one performs. Since several such classes sit side by side, readers can't tell which one exchanges an authorization code. This one should be renamed after what it does, getting a master token by code, and the injection wiring must still compile and resolve.

TokenRefreshFactory is a Dagger factory that, on every get(), builds a fresh AccessRequestExecutor.RequestFactory from a BackendRequestCreator and a CommonBackendQuery. Its Javadoc, the return type of get(), and the static newInstance all point at AccessRequestExecutor. The type is being renamed to GetMasterTokenByCodeRequest, so every reference here has to follow or the file won't compile. Sibling renames go the same way: ExchangeRequestExecutor becomes GetMasterTokenByTrackIdRequest, and SessionRequestExecutor becomes GetMasterTokenByCookieRequest. A second change, moving the factories into the renamed class, would turn a rename into a restructuring, so I'm keeping the scope to the rename.

Behaviour must not change. The constructor arguments and their order stay as they are, and each get() still builds a new instance. TokenAccessFactory casts its requestFactory provider to the nested type, so it gets the same rename. Bindings, modules and tests that name the old class still need a search. A useful test checks that newInstance returns the renamed RequestFactory, built with the supplied creator and query.